The favourites test for logged-out users covers recommended pairs, adding from a market list, pinning to top, removing, and deleting single pairs in manage mode. It never deletes every favourite at once. Select-all followed by delete should leave the local favourite list empty and bring back the recommended pairs view. Without a test, a regression in that path would go unnoticed.

The test currently stops after leaving the market screen with only LTC/USDT left in favourites. That is a convenient starting point for the delete-all path. I can long press that row, pick the manage entry (tv_pop_home_ma) from the popup, tap cb_select_all, then tap tv_delete. Between steps I idle the main looper so the popup, the selection state and the deletion all settle.

Delete-all hides two separate outcomes, and I want to assert both. First, the local cache must be empty: FavoriteLocalUtils.getInstance().getFavoriteList().isEmpty(). Second, the screen must fall back to the empty state, meaning tv_add_collection exists and isShown(). That view probably appears only after a re-render, so I will run some frames and use await rather than checking it once right after the click.

The manage fragment's delete handler also calls showFloatMarketWindow. It uses requireContext(), which probably risks an exception if the fragment is gone by then. I'll switch it to the clicked view's context. The class comment should also mention delete-all.